The Robolectric Compose tests for the messages screen (and the thread sends test beside them) use the v1 empty compose rule. Under that rule, coroutines the screens start, and the Recomposer itself, can resume on whatever background thread finished their work while the main thread is measuring. That does not match the app, where such work resumes on the main thread, so the tests can be flaky or can check behaviour that differs from production. The wanted outcome is that these tests run under the v2 rule's main-thread dispatching and still pass reliably.

Today the test class builds its rule with the v1 createEmptyComposeRule. In v1, the rule's unconfined dispatcher lets a coroutine started by the screen resume on the thread that completed its suspended work. That can be a background SDK thread, and it can be running while the main thread is in the middle of a layout pass, dragging the Recomposer onto that thread with it. That is not how the app behaves, and it is a plausible source of nondeterminism. The v2 rule from the junit4.v2 package resumes these coroutines on the main thread instead. So I switch the import, and I leave a short comment beside the rule explaining why v2 matters.

The switch breaks a pattern the tests use a lot. Many tests call runBlocking on the test (main) thread to wait for Bob's timeline, Alice's room info, the recent emojis, a poll's votes or Bob's typing state. Under v2, the work those assertions wait for (sending a reaction, a redaction, a read receipt, a vote) is queued by the screen onto the main dispatcher. If the main thread sits inside runBlocking, nothing drains that queue. The condition then never comes true, withTimeout fires, and the test fails.

So the waits have to happen off the main thread while the main thread keeps pumping. I add a small helper, awaitOffMain. It starts the block with async on the class's existing background scope, then calls rule.waitUntil with a 10_000 ms limit until the Deferred completes, then uses runBlocking to await it. That last await returns at once, because the Deferred is already complete by then, and it rethrows any failure, including the inner withTimeout's. The outer limit is larger than the inner 5_000 ms ones, so a real timeout shows up as the TimeoutCancellationException rather than a vaguer waitUntil failure. bobSees and bobSeesTyping become thin wrappers over the helper. I could add Espresso idling or advance the main looper by hand, but waitUntil already pumps the rule's main dispatcher and is the idiom the tests use for UI conditions, so reusing it stays consistent.

Not every runBlocking has to change. Calls that only touch the SDK directly and do not depend on work the UI queued can stay as they are: getting the joined room, Bob calling toggleReaction or sendMessage, and building Bob's timeline presenter. I only convert the waits whose completion depends on the screen having done something. One edge case is bobSeesTyping. It collects a moleculeFlow in Immediate mode, and that now runs on the background scope, which is fine because it does not need the compose test clock.

ThreadSendsTest has the same problem with the voice message send, so it gets the same rule import and the same comment. It has no helper or scope there, so I inline the pattern: async on a CoroutineScope on Dispatchers.IO, waitUntil on isCompleted, then await. Other Compose tests in the project that still use v1 may need the same look, but I only touch the ones I know wait on screen-queued work.

The tests themselves pin down the behaviour. Each existing assertion has to keep passing: the reaction reaches Bob, the recent emoji is recorded, the sticker URL arrives, the typing names match, the redaction happens, the unread count drops to zero, and the vote is received. Under v2 this means the screen's coroutines really do complete on the main thread, as they do in the app.